The RecyclerView that lists message blocks is to be identified in its layout by a name that says it is a RecyclerView, not a list view. The fragment and its scroll-to-top helper must follow that name. Otherwise the screen will not build, or its scroll-to-top, reload and selection behaviour will break. Nothing else should change for users.

Right now MessageBlockFragment reaches the list through binding.listView in four places. The first is the scroll-to-top path, which calls stopScroll so a fling does not carry the list away and then calls scrollToPositionWithOffset(0, 0). The second is the with() block that casts the RecyclerView's own layoutManager to a LinearLayoutManager. The third is the load-state handling that jumps to the top while reloadPending is set. The fourth is the SelectionTracker builder, which gets the view both directly and through BlockItemDetailsLookup. ScrollToTopAfterIdle also uses listView. It polls itemAnimator until enough quiet cycles pass, clears reloadPending, and stops the scroll. Once the id changes, the generated binding property becomes recyclerView, so every one of these call sites has to move with it.

I am renaming each reference directly. I am not keeping an alias or looking the view up by id, because the binding is the single typed source and a leftover alias would hide later mismatches. The logic stays exactly as it is. That covers the cast, the stopScroll-then-scroll order, the flag clearing, and the Parcelable storage for BlockInfo keys. Other users of this binding probably need a search for listView too. To test, I should confirm that the screen builds, that a reload still lands at position 0 after animations settle, and that selection survives saving and restoring instance state.